The member-permissions mapper still reads each JSON model's permission list through the old snake_case field name. The model now exposes that list under a camelCase name, so the mapper no longer compiles against it. It should read the renamed field so permissions keep turning into action descriptors.

MemberPermissionsMapper goes through each MemberPermissionsJsonModel, takes its list of technical permission names, and builds one list of ActionDescriptor per model. Each descriptor is stamped with the mapper's club and member. The code reaches the list through the field `member_permissions`. The model's Java field is now `memberPermissions`, probably with the JSON name kept in its annotation, so only the Java accessor name changes. The fix is to read the new field name. Nothing else in the mapping logic changes, and sizing through CollectionUtils.collectionSizeOrDefault stays as it is.

The comment still warns that a null list throws when iterated. I'm not adding a null guard here, because that would change behaviour beyond the rename. A test should feed a model whose JSON carries `member_permissions` and check that the mapper produces one descriptor per technical name, with the mapper's club and member on each. That confirms the JSON binding and the renamed field still line up.